Several helper methods fail on incomplete input. Checking for a PayPal account crashes when no stored token exists or its profile data is missing. Decoding an API error crashes when the body has no message. Parsing ISO dates uses the device's time zone, so results shift away from the GMT times the formatter writes. These should return sensible results without crashing.

Right now hasPayPalAccount chains getToken2(context).getData().getProfile().getPrivate() without any checks. A user who is not logged in, or whose token is partly populated, gets a NullPointerException. I'll guard every link in that chain and return false, since having no data means no verified account. In the error-message helper, gson.fromJson can return null for an empty body, and the message field may be absent. Then either error.getMessage() on a null error or Log.e with a null message throws a NullPointerException. For that case I'll fall back to getGenericErrorMessage, which is probably what the JsonSyntaxException path already aims for.

parseIsoDate sets no zone, so it reads text in the device's default zone. formatIsoDate is GMT-based, so a format-then-parse round trip drifts by the device offset. Setting the format to GMT fixes that, and I'll update the doc comment to match. Tests should cover: a null token or profile giving false, a round trip through formatIsoDate and parseIsoDate giving the same instant under a non-GMT default zone, and a JSON body with no message giving the generic text. Callers of parseIsoDate that relied on local-time reading still need a look.